Several variables in the app's response-handling code have names that say nothing about what they hold, such as a pharmacy array named JSONArray_Objects or jsonObject_01. We want names that describe their contents, so the parsing code is easier to read and maintain. Behaviour should not change.

In the map fragment's callback, the nearest-pharmacy result is pulled from responses, then "pharmacy/nearest", then "result". It is held in a local called JSONArray_Objects. That name looks like a type name and says nothing about the contents. The loop clears Utils.pharmacy_to_map, builds an HListHItem for each entry, and adds only the entries whose setDetailsProduct call does not throw a JSONException. I am renaming the local to jsonArray_pharmacy and updating its two uses, the length check and the getJSONObject(i) call. The lookup path, the clearing and the skip-on-failure handling stay exactly as they are.

This belongs to a wider naming cleanup in the login, logout and orders code. Because the rename is purely local, there is no new logic to test. A test should still confirm that the map list fills the same way as before, and that a malformed entry is still left out.